From the sales review screen, moving on to the IMEI scanner or to the invoice details screen does not work properly: the fragment transaction asks to remove a null fragment. Navigation should succeed, and pressing Back should return to the screen before it.

In ReviewItemsFragment, both transactions replace the content of add_sales_fragment_container and then call remove(null) before commit. One opens ScanImeiFragment under the "scanImeiFragment" tag. The other opens salesInvoiceDetailsFragment, and the progress dialog is dismissed after that commit. Removing a null fragment has no meaning. It probably fails once the transaction is built or run, so the new screen may never appear. Even if it did appear, nothing records the step, so Back could not return to the review list. The call looks like a slip for addToBackStack(null), which keeps the replace and records it so Back pops it. The tag on the scanner transaction stays as it is.

The same pattern is in ImeiDetailsFragment on add_purchase_fragment_container, for both the scanner and the review screen, so I fix it there too. A purchase-flow test should check that each target fragment, looked up by tag, reaches resumed.